The contact-row view bindings look up their title and image views through a separate AppResources holder (AppResources.Id.title, AppResources.Id.image). They should use the SDK's standard R ids instead, so they stay in step with the layouts' real ids and match the other view bindings.

Right now DataContactViewHolder_ViewBinding imports ru.rambler.popcorn.sdk.AppResources and passes AppResources.Id.title and AppResources.Id.image to Utils.findRequiredViewAsType for labelTextView and imageView. The kassa bindings use a similar AppResources.IdRes holder. Both are a second source of ids next to the generated R class. If that holder's values drift from the ids that aapt assigns, findRequiredViewAsType throws at bind time. I'll switch the import to ru.rambler.popcorn.sdk.R and use R.id.title and R.id.image. Field names, types and the required-view behaviour stay the same.

Changing only this binding would leave the contacts adapter half on one scheme. The social, none and title contact holders, the movie description and poster binders, and the ticket binders under ru.rambler.kassa.sdk.R all move together. The social row shares the title and image ids, and the title row uses label. Once every reference is gone, the AppResources holders probably can be deleted, but I still need to check for other users. A test should inflate each contact row layout and bind it, then check that both views are found and have the expected types.